AutoRetrieveResponseType cannot resolve its schema type: the handle it asks for does not match the entry in the compiled XMLBeans type system, which has changed. The type field and every factory method that depends on it break. It needs to resolve again, along with its sibling types from the same type system.

The static `type` field on AutoRetrieveResponseType asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6". It then calls `resolveHandle("autoretrieveresponsetyped56dtype")`. In the current type system that type's handle is "autoretrieveresponsetype321btype". The old handle probably no longer resolves, so `type` ends up unusable wherever it is read. The system name itself stays the same, so only the handle string has to change. I keep the handle literal rather than finding the type some other way, because every sibling interface in this system uses the same pattern.

The other interfaces that resolve from the same system also carry stale handle suffixes. They include PrintStreamDataType, DBCRequestInfoType, FaultDetailsType, EmdDataInfoType, the BusinessFault types and PrinterInfoType. Each needs its own new handle. Any class in this system that I skip will still fail, so I need to check the remaining ones too. A test should load each interface's `type`, assert it is non-null, and check that its name matches the expected schema type.